The custom tree table skin no longer compiles on the current JavaFX, where control skins are public API in javafx.scene.control.skin rather than com.sun internals. It still extends the internal TreeTableViewSkin, registers a listener through the old string-keyed mechanism, and overrides a createCell hook that the public skin lacks. The skin must build against the public API and keep its behaviour: column width changes still relayout the table, and every row still gets the glyph-based disclosure node.

Right now the class extends com.sun.javafx.scene.control.skin.TreeTableViewSkin. In the constructor it casts columnsWidthProperty to an ObservableValue and registers it under the "VBAR_VISIBLE" key, so that width changes reuse whatever the base skin does for that key. It also overrides createCell to take the row from super and fit a StackPane disclosure node with a glyph. The public javafx.scene.control.skin.TreeTableViewSkin drops both hooks. registerChangeListener now takes an observable and a Consumer in place of a string key, and there is no overridable createCell. Row creation moves into the VirtualFlow's cell factory.

For the width listener I'll call getSkinnable().requestLayout() directly rather than trying to copy the old VBAR_VISIBLE handling. My understanding is that the handling came down to a relayout, though the comment only says the changes are routed through the VBAR_VISIBLE handling. I still want to watch that column resizing updates the scroll bar the same way it did before. For the rows, I can't override createCell, so I'll read the flow's current cell factory from getVirtualFlow() and set a new one that calls it and then decorates the row. The base factory still builds the row, and styling and skin wiring stay untouched. The old override becomes a private createCell(TreeTableRow) decorator.

Other skins in the project move to the public package along with this one: flow field access becomes getVirtualFlow(), getVbar() needs a cast to the internal VirtualScrollBar, and the table header row accessor needs re-exposing. A test should build a TreeTableView with this skin and pin down two things. Each visible row's disclosure node must be the glyph StackPane with only the tree-disclosure-node style. Changing a column width must trigger a layout pass.